The action handlers, ActionLambda among them, are still declared against the Kotlin Function0 interface. The callers that receive them probably expect the app's own zero-argument callback type, so these objects cannot be passed where that type is required. The report flow also reads a reasons list by a field name that no longer matches ReportScreenKt. Both need to line up so the handlers plug in and compile again.

ActionLambda is one handler with three flows, chosen by kind, and all of the work happens in invoke. Right now the class implements Function0. The sibling handlers (ConversationAction, ChatActionTask, RemoveFromBlacklistAction and others) are all moving to F4.a_2, so the consumers probably now take F4.a_2 and not Function0. The cleanest fix is to implement F4.a_2 and add its single method a(), which just returns invoke(). That keeps all three kind branches unchanged and avoids putting a wrapper at every call site. The default report branch reads ReportScreenKt.reportReasons. RemoveFromBlacklistAction reads the same list, and both are updated to use ReportScreenKt.reasons.

The casts in invoke still depend on the constructor that set kind. Nothing about that changes, but a() has to go through invoke so that dispatch is preserved. The Function0 import may become unused. A test should call a() on an instance built for each kind and check that it does the same thing invoke does: for kind 2, it sets the busy state to true and launches the report job.